After tapping the reply text field, the activity's record of whether the keyboard is up is not updated, though the tap closes the emoji and voice panels. The next emoji-icon tap or Back press then acts on stale state. Tapping the field should leave that state matching what Back leaves.

The click listener on contentEdit resets both icons through switchVoiceIcon and the emoji counterpart, and hides emojiViewPager and voiceView. It never touches keyboardVisible, so the flag keeps whatever value it had before. If a panel was open, that value probably says the keyboard is down. Going by the task, the Back path does record that the keyboard is up when it closes a panel. So two ways of reaching the same screen state leave the flag different. Handlers that read keyboardVisible then probably act wrongly on the next tap.

The smallest consistent fix is to set keyboardVisible to true inside that listener, next to the visibility changes, and extend the comment to say so. I don't want to rely on a layout or IME listener to infer keyboard state, because the rest of the activity tracks it by hand.

The test should follow a realistic sequence with the emoji panel open and text edited. It then taps the content field and asserts the panel is GONE. Next it taps the emoji icon and asserts the panel is VISIBLE again. Finally it presses Back and checks that the panel hides without the activity finishing.